The code in ModelFileParser that pulls the saved character encoding name out of a model file uses the bare number 34 as the delimiter. That number is hard to read. The lookup should clearly say it wants the text between double quotes, and it should behave exactly as it does now.

Once the encoding marker has fully matched, the code reads the next 50 bytes into a String. It takes the text between the first and second character whose code is 34 and hands that to CharsetResolver.resolve. The number 34 is the double quote, but nothing in the code says so. The comment even has to explain it as "characters with code 34". I want both indexOf calls to use the '"' char literal and the comment to say "double quotes". String.indexOf(int) receives the same value either way, so behaviour does not change.

A named constant would also work. But a char literal is clearer than a name that stands for one character, and the delimiter is used only in these two places. The edge cases stay as they are. If no quote appears in the window, index is -1. If only one quote appears, the second indexOf returns -1, which probably makes substring throw. I am not fixing that here. An existing test that parses a file with a quoted encoding name should still pass and log the same SavedCharacterEncoding line.